In the sleep screen, the "next" action is supposed to open the date picker on the current sleep-data page. After the activity is recreated, for example on rotation or after process death, tapping it does nothing. It should always open the picker for the visible page.

Right now onNextAction takes the pager's current item, casts the adapter to SleepPagerAdapter, and looks up adapter.pages[currentPage] as a BaseSleepDataFragment before calling showDatePicker. That only works while the adapter's own instances are the ones on screen. After recreation the fragment manager restores the page fragments itself and does not call createFragment for them, so pages probably holds fresh instances that are never attached. showDatePicker then runs on a detached fragment, or the cast fails, and nothing visible happens.

The pager stores its pages in the fragment manager under the tag "f" plus the position, so I'll look up "f$currentPage" in requireActivity().supportFragmentManager. That returns whichever instance is actually live. The cast to BaseSleepDataFragment with an early return stays. I still need to check that the adapter is built with the activity and not with this fragment; if it is built with this fragment, childFragmentManager is the right one. This only holds if the tag key equals the position, which is true as long as getItemId isn't overridden. A test should recreate the activity, trigger onNextAction, and assert that the picker appears.